Local variable names across the request-building and response-callback code are vague or misleading. Examples include `str`, `s`, `r`, and especially `falseData` for what is actually the real server reply. Readers have to work out what each one holds. I'd like these renamed so the meaning is obvious, for example the search text, the request, the result, or the failure message. Behaviour must stay exactly the same.

In the find-friend fragment, `searchUsers` and `onFooterRefresh` each read the account box into a local called `str`. They pass it as the last argument to `ApiRequests.buildSelectUsers`, with null going to the three filters before it. `searchUsers` always asks for page "1". `onFooterRefresh` asks for `adapter.getNextPage()`. `str` says nothing about the value, which is the search keyword, so I'll call it `keyword`. I'll leave the logic, the null-to-empty fallback and the `getActivity()` guard untouched. This is only renaming, so I won't pull the duplicated text-read into a helper, even though both methods repeat it. That would go beyond a naming cleanup.

The same pass covers the other files. `r` in the store fragment becomes `request`. The `reqSuccess` and `onCacheHit` parameters called `falseData` or `s` become `result`. `reqFail`'s `s` becomes `msg`. `falseData` is the worst of these, because it suggests the payload is fake. Each rename has to reach every use inside its method, or the code won't compile. No tests are needed beyond the build passing and the existing paging and search still behaving the same.